The error dialogs across the app configure MessageDialog through oddly named setTitle2 and setMessage2 calls. Callers should use plain setTitle and setMessage instead, so the dialog API reads naturally and stays consistent in every fragment that shows a sign-in, follow, comment or profile error.

In the sign-in failure handler, the fragment builds a MessageDialog with setTitle2 and setMessage2 and chains them. When a StatusModel is present, it first clears the message by passing a null String. It then sets an "invalid username or password" message if the status equals ERROR_CODE_INVALID_CREDENTIALS. It is unclear why the "2" suffix exists. The plain setTitle and setMessage names are what callers should use, and other fragments need the same switch: FollowListFragment, VideoListFragment, ProfileVideosFragment, VideoDetailFragment, CreateProfileFragment and ForgotPasswordFragment.

I keep the logic as it is and only rename the calls. The chaining in the builder expression means setTitle and setMessage must return the MessageDialog, as the "2" versions did. The explicit (String) null cast suggests setMessage may be overloaded. I need to check that the cast still selects the String overload, so the message is still cleared for non-credential errors. A test should confirm three things: the dialog shows the sign-in error title, the message is empty for other status codes, and the invalid-credentials text appears for that specific code.